The orientation and visibility code compares against bare numbers: configuration.orientation against 1 and 2, and setVisibility against 0 and 4. Each call needs a comment saying what the number means. That makes the code hard to read and easy to get wrong when someone edits it. The logic should read in terms of Android's named orientation and visibility values, and behaviour should stay exactly the same.

In OrientationRunnable, the landscape check tests configuration.orientation == 2. A missing activity, resources or configuration falls through to the portrait branch. The landscape branch moves the ChatView to the bottom-right using the display metrics' heightPixels and widthPixels, and calls setVisibility(4). The other branch calls setVisibility(0), resets x to 0 and calls postLayoutUpdate. The comments exist partly to decode 2, 4 and 0. The fix is to use Configuration.ORIENTATION_LANDSCAPE, View.INVISIBLE and View.VISIBLE. These are the same framework constants, so behaviour does not change, and I only need to import android.view.View. I keep the null-guard chain and the valueHolder "landscape" assignment as they are. I trim the comments so they keep only what the names don't already say, such as missing objects being treated as portrait and where the view moves.

The same literals appear in GameWebViewClient2's onOrientationChange script building, in ViewRefreshTask's orientation-name mapping, and in HostActivity's systemUiVisibility = 0, which becomes View.SYSTEM_UI_FLAG_VISIBLE. I'll convert those too so the project is consistent. Other files probably still need a look for the same pattern. Since the values are identical, a test only needs to pin down the existing behaviour. Landscape should leave the view invisible at the screen corner. Portrait, undefined or missing configuration should leave it visible at x 0.